When something is dragged over a tile that takes drops with its own handler, the tile gives no feedback. It never shows its hover look, and its focus handler is never told, so users cannot see which tile will get the drop. The tile should light up while the drag is over it, and go back to normal when the drag leaves it or ends.

On each drag move, DragAndDrop walks _targets and takes the first target whose widget contains the pointer. It asks that target's dragResponderAt for a finer responder and stores it in _over when it is a DropTarget, and it refreshes _check from that responder's drop handler. Only the drop check is taken from that inner responder. The registered responders in _rs get dragOver and dragExit, but an inner part returned by dragResponderAt never hears about the drag, so a tile target has no chance to turn on its hover state.

I will track the inner part in a new static field, _part. It is set only when the responder differs from the outer target. On each move, if the part has changed, the old part gets dragExit, and the current part gets dragOver. I am not registering each tile as a normal responder, because tiles are probably created and thrown away often and should not have to be added and removed. When the drag ends, the part must also get dragExit and the field must be cleared, so no tile stays highlighted. A test should check that moving from tile A to tile B calls exit on A and over on B, that leaving all targets exits the part, and that ending the drag exits it.